After a transfer or top-up on the card detail screen, the new balance doesn't reliably show. The cached card list being updated is apparently not the one the app now uses, and the balance area isn't refreshed. The new balance should appear immediately and persist in the cached cards.

Today `updateBalance` walks `appManager.getCards()`, a list of `CardModel`, and sets `setSaldoMon` on every entry whose `getIdTarjeta()` matches `cardId`. It then stores the string in `balanceText`. This screen already imports `GenericCardModel` and `ResponseCardList`, so cards are probably now kept as generic models via `getGenericCards()`. If so, the update lands in a list nothing else reads, and the stale balance reappears elsewhere. Also, setting `balanceText` alone doesn't redraw anything, so the visible balance stays old until something else triggers a refresh.

I'll switch the loop to `getGenericCards()` over `GenericCardModel` and keep updating every matching id, not just the first. Then I'll call `showBalanceLayout()` after assigning `balanceText` so the view reflects it. The `CardModel` import becomes unused and goes. I still need to confirm that `GenericCardModel` has `getIdTarjeta` and `setSaldoMon` with the same semantics. I also need to check that `showBalanceLayout` reads `balanceText` and is safe to call from wherever `updateBalance` runs, since a background callback would be a problem. Any other caller of `getCards()` may need the same migration. A test should check that every cached generic card with the matching id gets the new balance, that other cards stay unchanged, and that the displayed balance updates.